Our DTOs read server JSON through two differently named families of AppUtils helpers: the opt-prefixed ones and the OrNull-suffixed ones. Both appear to do the same job. The naming should be one consistent style everywhere, so readers don't wonder whether the two behave differently. Parsing results must not change.

Today TagDto.fromJson reads tagId, tagName, companyId, isListItem, entitySpecId and entityId through AppUtils.optLong, optString and optBoolean. Other DTOs do the same, while Work uses getLongOrNull, getDateOrNull and getBooleanOrNull for what looks like the same job. Callers depend on these reads yielding null for absent values. StartWorkStopWorkLocation checks startWorkLocationId and stopWorkTime against null, and TagDto hands tagId straight to tagDao.isSelected. So I am moving every call site to a single family of getLong, getString, getBoolean, getInteger, getDouble and getDate helpers, replacing both older names.

The risk is semantic. A plain "get" name suggests JSONObject.getLong, which throws when a key is missing, and fromJson already declares JSONException. I need to check that the unified helpers still return null for a missing key and for an explicit JSON null, rather than throwing or defaulting to zero or false. The remaining callers of the old names in files not yet touched also need a look before anything is deleted. A test should parse a TagDto whose JSON lacks entityId or tagName and assert those fields come back null with no exception.